Several classes, including this list fragment and its sibling fragment, carry redundant temporaries such as a local that only copies another value. These add noise and draw lint warnings. The code should read more directly while behaving exactly as it does now.

In the request method here, the cached `json` string is copied into `finalJson` right before the anonymous `BaseBeanCallBack` is built. The copy exists only so the callback can capture the value. Inside the callback, when the response has status 1 and a non-empty list, the response is serialized with Gson and compared to the cached string. It is saved through `PETCacheHelper` and `setFoodData` is called only when the cached string is non-null and differs. Java 8 lets an anonymous class capture any effectively final local, so the copy can go and the callback can read `json` directly.

That only compiles if `json` is assigned exactly once before the callback and the project builds at source level 8 or higher. I still need to check the declaration to confirm this. Fragment5 has the same pattern and gets the same edit, alongside similar small tidy-ups elsewhere. A test should confirm that an identical response neither re-saves nor re-renders, and that a different response does both.